The information list callback and the asset overview adapter are cluttered with redundant casts. Entries are cast to InformationEntity, and Double results are cast to Double again, even though the values already have those types. The clutter makes the unread-state merge hard to read. The code should be cleaned up without changing behaviour.

In InformationListCallback, the first fetch for a language marks every entry unread. On later fetches, a nested loop over storedList and informationListEntity copies the readed flag onto fetched entries whose getId() matches a stored entry. Every access is wrapped in an explicit (InformationEntity) cast. Probably getContent() already returns a list typed to InformationEntity, so the casts do nothing except wrap the id comparison across awkward line breaks. I still want to confirm that generic return type on the list entity before I drop them. If getContent() returned a raw list, removing the casts would not compile.

I'm only removing casts and keeping the loop structure as it is. It makes one pass of comparisons for each stored × fetched pair. A map keyed by id would be tempting, but that would be a behavioural refactor, not cleanup. The id comparison stays ==, so its semantics are unchanged. AssetOverviewListAdapter gets the same treatment: onSuccess(Double result) passes result directly instead of a pointless cast into a local value. A test should still show that read flags carry over for matching ids and that first-fetch entries come out unread.